The album screens reach the list adapter through the project's own helper extensions, `setupBindingAdapter` and `getBindingAdapter`. These are spread across several utility packages (`app.util5`, `app.utils`, `recycler`), so each screen imports a different copy of the same thing. The face album screen should use the BRV library's own `setup` and `bindingAdapter` calls, as the other album and file screens are meant to. The list layout, edit-mode back handling, selection title and checked-item retrieval must all behave exactly as they do now.

Right now the face album fragment sets up its RecyclerView with `setupBindingAdapter(FaceAlbumActions(this, 2))`. It then calls `getBindingAdapter()` in four places. In `handleBack`, it checks `editMode` and clears the checks. In `updateSelectionTitle`, it leaves early when not in edit mode and otherwise fills the title with `selectedList.size`. In `getCheckedItems`, it returns `checkedItems()`. Both helpers come from `app.util5`. Sibling classes pull the same-named helpers from `app.utils` and `recycler`. I'm not sure these copies are identical, and keeping them in step is the real cost.

BRV already ships `com.drake.brv.utils.setup` and the `bindingAdapter` extension property. I'll use those directly instead of unifying the local helpers into one shared wrapper. That way there is nothing of ours left to maintain, and call sites read like the library's documentation. `setup` returns the adapter, like the other album screens that chain `setModels` onto it, so existing call patterns keep working. The layout manager helper `setHoverGridLayoutManager` stays on `app.util5`. I'm only moving the adapter access. The same move has to happen in the album list setup, the filter dialog binder, the page click handler and the file browser. The setup classes should probably cast their receiver to `BindingAdapter` rather than `RecyclerSetupScope`, because the library's `setup` hands its block a `BindingAdapter`. Once nothing imports the old helpers, they can probably be deleted, but I need to check the rest of the project first.

The edge case is `bindingAdapter` on a RecyclerView with no adapter set. The library throws there, and I should confirm the old helper failed the same way. A test should check a few things with one setup. First, back press in edit mode returns true and clears the checks. Second, the title shows the selected count. Third, `getCheckedItems` returns the checked models.